The temporary-map check on MapDatabase should be named v1(), which is the name the constructor comment already uses ("before v1 is asked which kind of map this is"), and all callers should switch to it. The in-memory versus regular behaviour must not change. Separately, the RouteInfo.isLinearType wrapper only forwards to the directional check and should go.

Today MapDatabase exposes isTemporary(), which returns true when f equals DatabaseEngine$Mode.IN_MEMORY. The constructor logs "Temporary, instant map" or "Regular map" based on it. The loading path sets the shared instance only when it is false. RouteGeocoder also calls it to swap a temporary service for MapDatabase.getInstance(). The comment about z1 already calls this check v1, so the method name and its own documentation disagree. I am renaming the method to v1() and leaving its body and javadoc as they are, rather than adding a second method that forwards to the first. Two names for one check would keep the drift alive. Every caller needs updating: the two uses inside MapDatabase and the one in RouteGeocoder. Any other callers in the project still need a look.

In RouteInfo, isLinearType only forwards to MarinaRules.isDirectional. I am dropping it and having RenderArc.isLineLike call isDirectional directly. I need to confirm that isDirectional resolves from RenderArc and that nothing else still calls isLinearType. Tests should check three things. First, an IN_MEMORY database reports v1() true and never becomes the instance. Second, any other mode reports false and does become it. Third, RouteGeocoder still substitutes the shared instance for a temporary map when one exists.